The application class and the splash screen keep fields of type AppConfigHolder and PinLockChecker under misleading names: sessionManager, dataStore, detectId. Readers reasonably think they hold something else. Each injected field, and its injector helpers, should be named after what it actually holds, with no change in behavior.

In AuthenticatorApplication, appComponent.inject(this) fills the fields. onCreate then calls refresh() on the AppConfigHolder stored in sessionManager. It also hands the PinLockChecker stored in dataStore to the new ActivityTracker. SplashActivity and the SplashPresenterImpl constructor call their AppConfigHolder detectId. These names look like leftovers from other types, and nothing in the type explains them. I am renaming the fields to appConfigHolder and pinLockChecker, and the splash fields and parameter to appConfigHolder. I leave the types and the call order alone.

Since the fields are package-visible and set by hand-written MembersInjector classes, AuthenticatorApplicationInjector and SplashActivityInjector must follow. That covers their provider fields, constructors, create(), and the injectSessionManager, injectDataStore and injectDetectId helpers, which become injectAppConfigHolder and injectPinLockChecker. The test helper AppScreens.awaitConfig reads the application's field directly, so it also needs the new name. Other callers of the old helper names probably still need a search. The comment above inject() should name the new fields. For tests, the existing awaitConfig check that the config loads after onCreate's refresh() should still pass unchanged.